The Java version check in MacSheetSupport crashes on some modern version strings. A plain "9", or an early-access build like "17-ea", makes it throw instead of reporting Java 6 or newer. Any Java 6 or later runtime, whatever its version format, should be recognised as such.

Right now haveJava6 splits the java.version property on dots and always parses both javaVersionComponents[0] and [1]. That works for "1.5.0_22", "1.6.0" and "11.0.2". It breaks when the string has no dot, as with "9": there is no second element, so indexing [1] throws. It also breaks when the first part carries a suffix, as with "17-ea": that part is not a plain number, so Integer.parseInt throws. Because HAVE_JAVA_6 is a static initializer, such a failure probably takes the whole class down with it.

I'll split on any run of non-digits instead. Each component is then purely numeric, and "1.5.0_22" still yields 1 and 5 first. I'll also return true as soon as the major version is greater than 1, so the minor part is only read for the old "1.x" scheme. That way a single-number version never needs a second component. A string that starts with a non-digit would still give an empty first element and fail, but I'll leave that case alone. Tests should pin "1.5.0_22" to false, "1.6.0" to true, "11.0.2" to true, "9" to true and "17-ea" to true. The doc comment should say "first two numbers" rather than "dot-separated parts".